The loading helper the view models call before each request has a meaningless name, f_2, and its two entry points are just B and C. Readers cannot tell which one posts from any thread and which one sets on the main thread. Give the helper and its methods descriptive names so call sites say what they do. Behaviour must not change.

Today the class f_2 in com.moengage.trigger.evaluator.internal holds two static methods with the same signature. B calls postValue and C calls setValue, both with an ApiResult.EmptyResult that carries the loader, or null when bit 0 of mask is set. RecipeDetailsViewModel calls f_2.B before fetching recipe details and f_2.C before adding all products to the cart. Other view models follow the same pattern: ThankYou, SavedCards, DorroliaCardDetails and CityArea. The Kotlin extension functions, including postLoading and setLoading, also delegate to it. I will rename the class to ResultLoading and the methods to postLoading and setLoading, matching the extension names already in use. I will leave the signatures alone, including the unused marker and the mask argument. That keeps every call site a mechanical swap with no behaviour drift.

Every import and reference has to move together: each view model, the extension file and its KDoc links, and the class comment. Any remaining f_2 reference will fail to compile, so I still need a full search over the files not yet touched. A test should pin down two things. postLoading with mask 1 delivers an EmptyResult with a null loader through postValue. setLoading does the same synchronously through setValue.